The screen tests build list rows by asking the adapter for a fresh view, so they can check and click rows that are not actually on screen. One owner-with-no-photos test even clicks an "empty" row while the activity really shows a separate empty page. Row checks and clicks should use the rows the list really displays, so a test fails when the user couldn't see or reach them.

Today every test reaches a row with list.getAdapter().getView(position, null, list). That inflates a new, detached view that never becomes a child of the ListView. Its text and listeners come from the adapter, so asserts pass and clicks fire even when the list has no such row on screen. In PopRecommendTest this happens for both the talent row's favor button and the first user in the interests picker. I want one helper in Screens that takes the list and a position, lays the list out, and hands back the child actually shown there. It should probably fail loudly if that position is not visible, rather than quietly inflating a fresh view.

This is a shared helper, not a per-test fix, because the same pattern appears in DiscoveryTest, VideoTest, UserShowsTest, BeautyShowTest and TopicCommentAttachmentsTest. The positions keep their meaning: header counts are still added by the caller. After a data change, as in the reply flow in VideoTest, callers should look the row up again rather than reuse an old one. Swapping the helper in cannot fix UserShowsTest's empty-owner case. It has to assert that the bg_null_data page is shown and click its button, since no such list row exists.